The HTTP request helpers in the Activity that loads class divisions, posts forum messages and fetches the forum all name their local request object `reguser`. That name looks copied from a registration screen and tells a reader nothing about these calls. The same naming shows up in other activities. The local should read as what it is, a generic request, with no change in behaviour, so the networking code is easier to follow and maintain.

Each of the three helpers builds a Bundle of parameters with a tag such as "getclassdivision_Id" or "getforum". It then creates an AsyncHttpRequest against BaseURL with a distinct request code (9000, 11000 or 10000) and Type.POST, sets this Activity as the listener, and calls execute. The local variable is `reguser` in every case, yet none of these calls registers a user. The name probably spread by copy-paste, and it misleads anyone reading the code or searching for registration logic. I am renaming it to `request` in each method. It is a purely local variable, so the rename cannot affect anything outside the method. The constructor arguments, request codes and listener wiring stay identical. That matters because onRequestCompleted probably dispatches on those codes, and 11000 in particular is noted as routing the post reply to the push-notification step.

I could have pulled the three near-identical blocks into a shared helper. That would turn a rename into a structural change, though, so I'm keeping this pass narrow. The same rename belongs in the other activities that use this pattern, such as `_4homepage` and `acheivemnts`, so the codebase reads consistently. Tests have little to pin down beyond each call still sending the same tag, parameters and request code.